The shop tab of the store home screen shows an electronic-contract count and an entry that opens the contract manager. Nothing in the store test suite covers this path today. A count that ignores unsigned contracts, or a first tab that lists the wrong contracts, could ship without anyone noticing. I want a test that goes from the shop tab into the contract manager and checks that the pending unsigned store cooperation agreement ("门店合作协议") is listed on the first tab.

StoreShopJobsTest drives flows that start from the shop tab. It opens the store home through StoreHomeJobsTest.openStoreHome(). It follows the next started activity with StoreHomeJobsTest.nextStarted and builds that activity with Robolectric. It polls with StubServerRule.waitUntil until the stubbed server data has rendered. The bill list test works this way, and the electronic contract entry has no equivalent test. I'll reuse the same flow. After clicking rb_shop I idle the main looper and wait until tv_electronic_contract_num starts with "1". That proves the count arrived before I click fl_electronic_contract. Clicking earlier could race the network stub. Next I capture the intent for EltaRenManagerActivity, build it, and wait on the RecyclerView with id recylerview. That id is spelled that way in the layout, so I must not correct it.

For the list I wait on getChildCount() == 1 instead of the adapter's item count, as the bill test does. The point is to assert on the bound row's tv_name text, so the view has to be laid out, not only present in the adapter. The expected name is "门店合作协议". The stub server probably needs a fixture that returns exactly one unsigned contract for both the count request and the first tab's list request. I still need to confirm the stub returns that data and that the first tab requests the unsigned status. The test also needs an import for EltaRenManagerActivity, since TextView is already imported, and a static assertEquals if the class lacks one.